Updating the signed-in user after a successful profile refresh on the pay screen reads awkwardly, because it goes through a getter call and then assigns through what it returns. The shared current-user state should be reachable directly by name, and every caller should use that form, so it reads as the single piece of state it is.

After a pay action, PayRoute calls UserRepository.getProfile(). When the result is Result.Success it writes refreshed.data into getCurrentUser().value, and on failure it leaves the user unchanged. It then pops the back stack. The getter gives no encapsulation, since callers still write .value straight onto the holder it returns. So I'm exposing the holder itself from com.example.chatapp.data as currentUser and switching this file's import and assignment to it. The behaviour stays the same: the same success check, the same fallback when the request fails, and the same popBackStack afterwards.

I could keep getCurrentUser as a thin alias, but having two names for one state invites drift, so I'm removing it. That means every other caller across the project still needs a look and has to be moved to currentUser, or the build breaks. A test should pin down two things. After a Success result, currentUser.value equals the returned profile. After a failure, it keeps its previous value.